The analysis cards adapter no longer builds against the shared UI and formatting helpers. It imports the amount-colour and arrow-prefix helpers from packages where they no longer live and calls them in a shape they no longer have. It wires the time-period button bar through a callback type the bar no longer takes. It also refreshes rows through two methods with unclear names instead of the standard list-update notifications. The adapter should compile again and behave exactly as before: the same colours, arrows and percentage text, and the same row inserts and graph refreshes.

The adapter imports setAmountColor from verifyaccount and arrowPrefix from utils. It uses both as extensions: the text view's setAmountColor(b), and b.arrowPrefix read as a property. The portfolio fragment that renders the same info1Subvalue and subvalue3 fields is moving to the shared forms. There, setAmountColor is a top-level function in app.ui that takes the view and the value, and arrowPrefix is an extension function on Double from app.common.format. I'll match those call sites so both screens go through the same helpers. I won't add local shims with the old signatures, because they would just repeat the shared behaviour.

The rendering rules stay as they are. A value of exactly 0.0 falls through to the kotlin.run branch. A non-zero info1Subvalue gets the arrow glued straight to the number. subvalue3 keeps a space between the arrow and the number. Both end with "%". Only the way the helpers are called changes, so the colour and the string should come out the same.

The period bar's onPeriodSelected is set today to an anonymous TimePeriodButtonBar3.OnPeriodSelected object. The bar probably exposes a function-typed property now, so a lambda that forwards the index to holder.timePeriodClicked does the same job. That still needs a check against the bar's declaration. The calls i(position) after inserting an item and h(position) after replacing the overview graph lists are unclear names. The adapter is probably a RecyclerView adapter, so notifyItemInserted and notifyItemChanged say plainly what is meant. Using them removes any dependence on those odd methods.

Other places that still use the old import paths or the property form of arrowPrefix will need the same treatment. A test should cover several things. A positive and a negative subvalue should each get the right colour, arrow and spacing. Zero should take the hidden path. Inserting a card should report an insert at the computed position. Setting graph data on an OverviewGraph item should report a change at that position.